MessageLoader and its sibling loaders, listeners and runnables still use placeholder names such as paramMessageActivity and localArrayList. These names say nothing about what the values hold. I want descriptive names across these classes so the message-loading path is easier to read and maintain, with no change in behavior.

MessageLoader stores the MessageActivity it gets in its constructor. When it runs, it fetches all messages through activity.messageDao.getAllMessages(). A non-null, non-empty list goes to the main handler inside a MessageUpdateRunnable. A null or empty result posts MessageEmptyRunnable instead. The logic is fine; only the names are a problem. The constructor parameter is paramMessageActivity and the list is localArrayList, so neither tells the reader what it holds.

I'll rename the parameter to activity, matching the field and assigning through this.activity, and rename the local to messages. I'm not touching the branching or the post calls. The same rename goes across CollectLoader, the click listeners, the various runnables, and the single-letter f field in the category and user classes. Those references have to be updated wherever they are used. This is a pure rename, so there's no new behavior for a test to cover. What matters is that the project still compiles and that a non-empty list still posts the update while a null or empty one posts the empty task.